The P3 media tests fake the photo picker. They call the fragment's onActivityResult directly with the image picker's request code and a raw system-picker intent (a file URI as data plus clip data). The app never receives that: the fragment starts the image picker activity, and only that activity's packaged result comes back. Because of this, the tests pass on a result shape that does not occur, and they hide how the screens handle results without extras. The tests should drive the real picker round trip, and the fragments should ignore any result that has no extras.

Today the shared P3 helper builds an Intent that carries the picked PNGs as data and clip data. The tests hand it straight to the fragment's onActivityResult with ImagePicker.RC_IMAGE_PICKER. In AddObservationFragment and MoodFragment, the check for missing extras applies only inside the camera branch, so this raw intent reaches the picker-handling path. UploadImageMessageMultipleImagesFragment skips a null-extras result only when the request code is CAMERA_REQUEST. That lenience is the only reason the fake result works. I want all three fragments to drop any result with no extras, whatever the request code. After that change the raw intent is ignored, so the tests have to produce what the picker activity really returns.

Rather than hand-build the picker activity's extras, which would tie the test to the library's internal keys, I run the real activity. I take Home's next started-for-result intent, build ImagePickerActivity from it with Robolectric, and feed it the same PNG data and clip data as the answer to the system picker it launched. Then I pass its result code and result intent back to Home against the original intent, and the result probably reaches the fragment through normal dispatch. The helper becomes pickImages(n) and idles at the end. Both call sites, the single-photo step in P3Screens and the three-photo post in P3ActivityLoggingMediaTest, lose their direct onActivityResult call, along with the now-unused Activity and ImagePicker imports.

One edge case is n equal to 1: the clip still holds the single item, and the first file is also the data. The test should pin down that the chosen photos survive the real round trip: one attachment after the single pick, three before "Sand castles" is posted. It should also confirm that Home actually starts the picker activity, since a missing start leaves getNextStartedActivityForResult returning null and fails at started.intent.